The generic slots on CaptureSessionNode are confusing. Their declaration order is firstValue, secondValue, thirdValue, primaryHolder, fourthValue, so the fourth constructor argument lands in primaryHolder and the fifth lands in "fourthValue". Every caller and test has to remember this offset. The slots should follow a plain first-to-fifth naming, so that each name matches its position and its argument.

Right now the node keeps its fourth slot in a field called primaryHolder and its fifth slot in fourthValue. The doc comment on the generic five-argument constructor even has to explain that primaryHolder takes the fourth argument and fourthValue the fifth. Every constructor shows this mismatch: the environment/style one, the storage one, the topic-queue one that stores the ArrayDeque, the batch one that stores the channel and BatchBuffer, and the camera pipeline build that stores the ProcessingNode. I'll rename primaryHolder to fourthValue and the old fourthValue to fifthValue. I considered leaving the fields alone and only expanding the comment, but that keeps the trap in every reader's way. The values themselves go into the same positions as before, so this is purely a rename.

The risk is a silent mix-up, because both fields are Any? and the casts only fail at runtime. So every reader of these fields has to be updated, and anything else that reads them still needs a look. In the pipeline tests, CaptureInput moves to fifthValue and ProcessingNode moves to fourthValue. In RolesTest, the topic queue is read from fourthValue. The existing assertions on output formats, surfaces and imageToBitmap pin down that each object still ends up in the expected slot.